The search header's editor-action handler compares action ids against the bare numbers 0 and 3, and a comment is needed just to explain what they mean. The check should read by itself as "no action or search action" and behave exactly as it does now. Part of a wider cleanup of magic numbers.

In SearchHeader, editorActionListener calls searchListener.onSearch with the field's text when actionId is 0 or 3 and a KeyEvent is present. It always returns false so default handling continues. The values 0 and 3 are EditorInfo.IME_NULL and EditorInfo.IME_ACTION_SEARCH, but only the comment says so. I want to use those named constants and import EditorInfo. Then the comment can drop its decoding line and keep only the notes about the KeyEvent requirement, the setOnSearchListener precondition, and the false return.

The constants are compile-time ints with the same values, so the behaviour does not change. The null KeyEvent guard and the unconditional call to searchListener stay as they are, including what happens if no listener was set. That is worth a later look but is outside this cleanup. A test only needs to confirm that IME_NULL and IME_ACTION_SEARCH with a key event still reach the listener, and that other ids do not.